A bank-card query through `/trust/trust/queryCardInfo` (with `cardId` and `memberId`) comes back with an empty form. The platform's reply has a response code, a description and the list of cards, but the site's card-info answer keeps none of them. The query should return those fields so the site can see whether the platform accepted the request and which cards it holds.

Several Chinapnr money flows also run with no test behind them: the full loan review, the platform's advance repayment to lenders, and the confirmation of a roam tender. What each party ends up holding in these flows should be pinned down.

The object the Chinapnr card query is read into, `ChinapnrCardInfo`, is an empty class. Whatever the platform answers, the JSON is probably mapped onto nothing. The site then hands back a form with no response code and no card list. I want that class to keep the three fields the platform sends: `RespCode`, `RespDesc` and `UsrCardInfolist`, each mapped by its serialized name. The card list stays a list of string maps instead of a typed card class, because the site only passes it through. Nothing else about the query should need to change, though I still have to check that the controller serialises the object as-is into `data.form`.

For the test, I extend the existing account walk in `ChinapnrTest` right after the card is bound. The member already has a bound card there, so I post to `/trust/trust/queryCardInfo` with that card's `OpenAcctId` and the member id. I expect status 200, `respCode` "000", and that the first entry's `CardId` equals the card just bound. That shows the request's card and member really reach the platform and the answer comes back intact.

The full loan review through `chinapnr.reverify` is the flow where a silent mistake costs the most. I set it up with specific numbers:
- The investor opens with 1000 and tenders 600 on a 1000 loan.
- The loan carries an award of 6 and a fixed loan-success fee of 4 in `fn_loan_fee_log`.
- There is a bounty of 5 on the tender.

After the review the investor should hold 406.00 available out of 406.00, with nothing frozen, because the award comes back to him. The borrower should hold 590.00, which is 600 less the 6 award and the 4 fee. The bounty should travel with the request, so I check that the type-30 `trust_log` form contents include `LoansVocherAmt` of 5.00. Running the same review again must come back with status 100, since the freeze has already been spent. Without that check, a double review could pay twice.

For `insteadPay` I insert one `fn_tender_recover` row: principal 300, interest 6, recover fee 0.6. I fetch it through `TrustRequestService.getList` the way the site does, and pass it with `siteUrl`. Success is a null return, and the lender receives 305.40. The merchant account, read before and after through `getTrustAccountInfo`, should drop by exactly that amount. The `nid` of the successful type-7 `trust_log` should be written to `web_provide_nid`, so the recover can be traced to the transfer. The edge case is a lender the platform does not know. I create a member whose trust account is "nobody", and the call must return "垫付失败" without touching the first lender's balance.

The roam-tender test already buys through the site but never confirms the tender. I read `tenderId`, `trustNid` and `loanId` from `trust_tender_log` for the roam loan. I pass them as JSON to `completeTransaction` under the `roamTender` type, and expect true. After that the platform should show the member at 252.00 and the borrower at 100.00. I still need to confirm the `fields` helper builds the map `completeTransaction` expects.

These tests need new imports: `FnTenderRecover`, `QueryItem`, `Collections` and Gson. They reuse the existing helpers `open`, `loan`, `balances` and `column`. I compare exact decimal strings throughout, so that a rounding or sign mistake in any fee cannot pass unnoticed.